The product model class is still named `Product2`, a leftover numbered name that reads like a temporary duplicate and is spread across booking, product-picker, provider and navigation code. It should be referred to as plain `Product` everywhere, so the name is clear and consistent throughout the codebase.

ReportMapper imports `com.selratia.base.api.model.Product2`. When grouping, it casts each element of the list to `Product2` and reads `productTemplateId` and `providerId` from it. The class is being renamed to `Product` in the same package. The fields it exposes keep their names, so here only the import, the local variable's declared type and the cast need to change. I'll leave the local variable name `product2` alone to keep the edit minimal, even though it now looks a bit odd.

A typealias or a thin subclass to soften the rename doesn't make sense for Java callers, and keeping both names would defeat the point. So every user has to move at once: OrderListSource, ContactSource, ProductTemplatesProvider and its repository, ProductPickerView, ProviderCleanup's `Product.ProductTable`, the registry lookup in ProductOrdersHandler, DispatchFunction, and more. I still need to check for reflective or string-based references to the old class name. There is no behaviour change to test. A clean compile plus the existing grouping tests on ReportMapper should be enough.